The import headers in this Kotlin UI file, and in several sibling Kotlin and Java files, are out of order. Some imports sit at the top of the block, ahead of the android.* group. Others are tacked onto the end after unrelated packages. The material3 imports in this file are scattered the same way. This makes the headers hard to scan, produces noisy merges, and fails import-ordering checks. The wanted outcome is a conventionally sorted import block in each file, with no change in behaviour.

Right now the header of this file opens with Alignment, rememberComposableLambda, ComposerUtils, rememberUpdatedState and mutableStateOf. All five come before android.content.Context. Further down, the material3 group (LocalColorScheme, LocalTypography, LocalShapes, Text, Surface, TextButton) sits after the selection.* imports. These look like imports appended wherever they were first needed and never placed in order. The other files in this batch show the same pattern, including the Java lambda file and the small restart-lambda files, so I am treating this as one formatting pass across all of them.

The fix is to move each misplaced import into lexicographic position. The material3 entries go between the foundation.text import and androidx.compose.runtime.Composer, in alphabetical order. The runtime ones go after createCompositionCoroutineScope, with internal.rememberComposableLambda, mutableStateOf and rememberUpdatedState in that order. Alignment goes just before Modifier. ComposerUtils moves into the app.* section ahead of app.zalnodor. I am only reordering, not adding or dropping anything, so the set of imported names stays the same. That rules out any change in resolution or behaviour.

I could also prune unused imports in the same pass. I am leaving that out, because it needs usage analysis per file and would mix a semantic edit into a purely mechanical one. The odd import of the backtick-quoted TextFieldPressGestureFilterKt class stays exactly where it is, since its position is already correct. Nothing needs a test beyond compiling. The realistic check is that the module builds and that whatever import-order rule the project applies passes on these files, which should stop these files from drifting out of order again.